Setting a sound as ringtone, notification or alarm from the favourites or sounds dialog does not really work. The system setting ends up holding a plain file path, not a media store entry the phone can play. The sound should become a real media store entry whose bytes match the saved file, and the tests should check that.

Today SoundUtils builds its Uri with Uri.parse(ringfile.getPath()). On Android 10 and up it opens an output stream on that path-shaped Uri and hands it to RingtoneManager.setActualDefaultRingtoneUri. On older versions it uses the same path Uri for the delete. The favourites test goes along with this: it waits until the Settings.System value equals f.getPath(). So the test is satisfied by exactly the broken behaviour. The fix on Q and later is to insert the values into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the bytes to the returned row. Before Q, the delete should go through getContentUriForPath.

The test must stop comparing against the path. It should wait until the setting is non-null. Then it should assert that the setting names a row under the external audio content URI, and that the row's bytes equal the saved .wav file. The harness needs a small media store provider registered under MediaStore.AUTHORITY, plus a helper that reads a setting's bytes back. Comparing raw bytes shows the copy is complete, not just that the Uri has the right shape. The check on f.length() being over 44 stays. Both the favourites and sounds tests need `throws Exception`, since reading the file bytes can throw.